On the review screen for a received order, each goods row has its own text, star rating and photos, but the screen does not keep them per row. When an order has more goods than fit on screen, rows that are scrolled off are not read correctly at submit. A reused row view shows another goods' text, stars and photos. Every submitted review also carries all photos uploaded on the screen, not just its own. Each goods should be reviewed with exactly what the user entered for it, however far the list was scrolled.

Right now the submit handler in AddEvaluateActivity walks the adapter's data. For each index it asks adapter.getViewByPosition(list, i, ...) for the row's EditText and RatingBar and reads the text and rating from those views. That only works while the row is laid out. For a row that has been scrolled off, the lookup has no view to return, so a long order cannot be submitted reliably. On top of that, commItem.pics is set to the whole imgurllist for every row, so a photo added under one goods ends up on every goods' review. The adapter makes the same mistake from the other side. On bind it never restores the text, the stars or the photo grid, so a recycled view still shows whatever the previous row typed or picked.

The root cause is that the user's entry lives only in views, and RecyclerView reuses views. I will move the entry onto the row's item. GoodsListBean gets content, star and a photos list. These are client-only fields that the server's answer never fills.

The adapter then binds from the item and writes back to it. rb.setStar(item.getStar()) comes with a rating-change listener that stores the value. The existing text watcher also calls item.setContent. I set the EditText's text after the watcher is attached, so the 200-character counter reflects this row's own text rather than the previous row's. The photo grid gets setData with a copy of item.getPhotos(), so the layout never holds the bean's own list, and the "n/3" counter is set from its size.

I considered keeping the view lookups and just stopping recycling, with setIsRecyclable(false) or a large view cache. That hides the problem for short lists, and it still ties the submitted data to views. Reading from the items is the only version that holds for any number of goods.

On the activity side, the add-photo click records the row index as photoRow. The picker-result handling still needs checking, to be sure it appends the picked path to that row's item and not just to the shared grid. Delete replaces the item's photos with the grid's current data. At submit, each row's pics are built from its own photo paths. Each path is looked up in uploadedPaths, and the URL at the same index in imgurllist is taken. A photo that never finished uploading has index −1 and is skipped. A row that was never touched has null content, so I pass it through StringUtils.null2Length0. The star stays truncated to an int, as before. The direct RatingBar import in the activity is no longer needed.

The current test uses an order with a single goods, so it can never notice any of this. I will give order 2002 three extra goods, four in total. The first row gets text, four stars and a photo. Stars are set by a touch on the bar, so the change listener really fires. Then I rebind that row's ViewHolder to position 3 and expect empty text and only the add cell. Rebinding back to 0 should bring back the text and the photo. Next I scroll to the last row with a small scrolledTo helper in AppTest and assert that row 0 has no holder anymore. There I enter different text, five stars and a second photo. Before each upload I clear the shown toasts, so waiting for "上传完成" waits for the new upload. After submit, both evaluates must carry their own content and star and exactly one pic each, and the two pics arrays must differ.